The points adapter for the V3 "view all points" screen does not build, so the screen cannot ship. Its view holder fields have no layout ids to bind to. Row taps and list refreshes call methods with unclear names that do not do what is needed. It also still reads the shared app config under the old field name that the other adapters have stopped using. The adapter should bind each row to its views, report the real tapped row and its points entry, redraw after the list is replaced, and pick the card background and layout by app id as it does now.

Right now every ButterKnife field in `ItemViewHolder` carries a bare `@BindView` with no id. That cannot work, because the annotation needs a view id to bind to. The click listener passes `j()` as the position and as the index into `points`. The list refresh ends with `i()`. Both are unclear names that don't give a click-time adapter position or tell observers the data changed. The app id is read through `AppConfig.AppConfig` in `applyCardBackground` and in the id-"270" branch of the bind method. The sibling adapters (`DashboardV3RecyclerAdapter`, `ViewAllPointsRecyclerAdapter`) now go through `AppConfig.config` for their config getters, so this file is probably the one left behind.

The fix follows the pattern those adapters already use. Each field gets its layout id: `car_details`, `VIN_no_tv`, `cust_lvl_tv`, `customer_name_tv`, `tv_dealer`, `term_tv`, `logo_regist` and `iv_bg_points_card`. I still need to confirm these ids exist in the row layout this adapter inflates, or binding fails at runtime. The click handler uses `getAdapterPosition()`, read when the click happens, because holders are recycled and a position captured at bind time would go stale. The refresh calls `notifyDataSetChanged()`. The method clears the whole list and refills it, so there is no finer range to report, and per-item notifications would add nothing. The config reads switch to `AppConfig.config.getAppSpecificId()`. The string comparisons against "341", "386" and "270" stay the same, so each app keeps its current card image and dealer row.

The listener keeps `onViewAction(v, position, item)`, the name this adapter already calls, and it keeps the `listener != null` guard. The refresh still calls `addAll(list)`, so a null list throws there, as the comment says. I'm leaving that contract alone. Other files also move off `AppConfig.AppConfig`, and the shared listener interface may have changed with them. Before building I need to check that no remaining caller uses the old field name, and that the listener interface this adapter implements against still declares `onViewAction` with a matching signature.

Tests should check three things. First, that inflating a row binds all eight fields without error. Second, that a tap after the list has been replaced reports the current adapter position and the matching `points` entry. Third, that replacing the data fires a data-set-changed event to a registered observer. It is also worth checking that app ids 341, 386 and other values pick the expected card image, and that id 270 shows `tvDealer` and prefixes the VIN with the `vin` string.